The map view's locate toggle sets its button background using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. Reference the on and off drawables by name so the toggle stays correct.

When MapLocateToggleTask turns locating on, it enables the compass on the location overlay and sets the locate button's background to the raw integer 2130837789. When it turns locating off, it stops the location client if it is running, disables the compass, and sets the background to 2130837788. Those literals are build-generated resource IDs. If any drawable is added or removed, the IDs can shift, and the button would show the wrong image with no compiler error. I want to import the app's R class and use named drawable fields instead. Keeping the literals and only commenting them would still leave them fragile.

The names I intend to use are map_locate_on and map_locate_off. I still need to check that drawables with those names exist in the resources and really are the images the old IDs pointed to. If they are not there, they have to be added or renamed. The start/stop and compass logic does not change. A test should toggle the button twice and check that its background matches the on drawable and then the off drawable.